When starting an exercise session fails with an ExerciseException, the failure is silently swallowed. The view model may also keep pointing at the old, already-detached session. A failed start should leave no stale session behind and should log why it failed, so problems can be diagnosed.

In the session-start path, the view model detaches the previous session but leaves `session` referring to it while it builds the new `ExerciseSession`. If construction, or anything later in the try block, throws an `ExerciseException`, the catch just says "ignored". If construction or `observeSession` threw, the field then keeps the detached session, which is probably misleading for any code that checks it. I'll clear `session` right after detaching, so a constructor failure leaves it null rather than stale. I'll also assign the new session before calling `observeSession`, so the field is already current if observation causes callbacks or throws.

Ignoring the exception hides real setup problems. I'll log it with `Log.e` under the "PerfectEar" tag and include the exception. I'm not rethrowing, to keep the existing non-crashing behaviour. A test should check that after a failed start `session` is null or points to the new session, never the detached one.